The example host run keeps its own private wait loop. It differs from the one the host tests use: a different time limit, no description of what it waits for, and when time runs out it just carries on. A stalled step then shows up later as a confusing failure, or not at all. Several host tests also each carry their own helper for picking the back end's requests for one path, and they repeat the remote-config path string. I want the example and the tests to share one waiting routine and one way to pick requests by path, so behaviour and failure messages stay consistent.

Right now the example's private waitFor idles the Robolectric main looper and sleeps 20 ms per pass, for up to 15 seconds. When the deadline passes it returns quietly, so the run goes on as if the SDK were ready, the rewarded ad and sessionStart were loaded, or adDidClose had arrived. HostTest already has a waitFor(String what, BooleanSupplier) that idles the main looper for at most ten seconds and takes a description. It is protected, so the example, which is not a subclass, cannot call it. I'll make it public and have the example call HostTest.waitFor with a short label for each of its three waits. Then the private method can go, along with the shadowOf, Looper and BooleanSupplier imports. The limit drops from 15 to 10 seconds. The labels only help if the shared method reports the description when it gives up, which I expect it does; I'll confirm that.

The tests need the same cleanup. GameCallsTest counts every POST, ConfigurationTest filters POSTs on its own CONFIG_PATH, and PromotionPageTest and LocationMgrTest stream over mBackend.requests() by path. I'll add one protected helper on HostTest that returns the requests for a path, oldest first, and a shared protected constant for the remote-config path. Each test's private helper and the now-unused LocalBackend and Collectors imports can then go. GameCallsTest should read the second configuration request directly instead of the last POST seen.

The new helper matches on path alone, not method. So GameCallsTest and ConfigurationTest now count any request to the config path. This is probably the same set, since that endpoint likely only gets POSTs. I still need to check that, and that no other POST was inflating GameCallsTest's old count. The existing assertions on sessionNumber, language and the 304 ETag flow should keep passing unchanged.